The address form builds every request body (saving the address, loading provinces, cities, districts and villages, loading the user detail) through an imported type, `k.u`, whose purpose is unclear. Its builder's methods are called `a` and `c`, so nobody can tell what the code does or search for it. Other screens build their bodies with okhttp's `FormBody.Builder`. The address form should do the same, so the networking code reads one way everywhere and stays easy to maintain. Each request must keep sending the same fields and values to the same endpoints.

Today every request in this fragment starts with `new u.a()`, calls `a(key, value)` for each field, and passes `c()` to `api.postBody`. From how it is used, `u.a` is a form-body builder: `a` appends a key/value pair and `c` produces the finished body. That is an inference from usage. Nothing in the names says so, and the import `k.u` tells a reader nothing about where the type lives or what else it does. Six call sites depend on it: `saveAddress`, `loadProvinces`, `loadCities`, `loadDistricts`, `loadVillages` and `loadUserDetail`.

The need is readability and consistency, not a behaviour change. The screens that sit alongside this fragment (the account edit screen, the profile field dialog, the content request screen) import `okhttp3.FormBody` and use `FormBody.Builder` with `add` and `build`. I want this fragment to follow the same convention. Then `LocalStore.postBody` is always called with the same named type, and anyone tracing a request can jump straight to a library class they know.

I could wrap the builder in a small helper of our own, for example a method that takes a map and returns a body. The existing call sites are already simple and linear, though, and the sibling screens call `FormBody.Builder` directly. A helper would add a second convention rather than remove one. So I swap the import to `okhttp3.FormBody` and replace each `u.a` with `FormBody.Builder`, each `a(...)` with `add(...)`, and each `c()` with `build()`. The keys, values, URLs and callbacks stay untouched.

The payloads must stay identical. In `saveAddress` the ids still come from picker state, so an untouched level still sends "0" or the value loaded from the profile. The `kota` name and the address text are still sent as they are now. The list calls still send `page` as "1", and the child loaders still send `id` with the parent id. `FormBody.Builder.add` URL-encodes names and values, which matters for free-text address input containing spaces, slashes or non-ASCII characters. I probably need to compare its encoding against what the current builder produced so the server sees the same bytes. Null is another edge: `add` does not accept a null name or value. If `cityName` or any of the ids can be null at save time, that would now fail where it may not have before. That still needs a look at how those fields are initialised.

Outside this file, I need to confirm that `LocalStore.postBody` declares a body parameter type that `FormBody` satisfies, which is probably okhttp's `RequestBody`. If it is typed to the old class instead, its signature has to change alongside this. The helper callback classes `CityLoadCallback`, `DistrictLoadCallback` and `VillageLoadCallback` receive the fragment and the parent id, not the body, so they should be unaffected.

A test should build each request the fragment makes and check its `FormBody` contents. It should assert the field names, their order and their encoded values, for example that `saveAddress` yields `id_provinsi`, `id_kota`, `id_kecamatan`, `id_kelurahan`, `kota` and `alamat` with the picker values. It should include an address containing characters that need encoding. It should also check that each load method posts to its expected endpoint with `page` or `id` set as before.